The wallpaper notification receiver is hard to read and partly misleading. A constant called a channel id is really the tag used to post and cancel the notification, while the real channel id is the package name. Parameters and locals use opaque names like `h`, `ms`, `tag`, `ma`, `childOne3Models` and `neuterIntent`, which hide what they hold: a screen height, a wallpaper manager, a folder name. Please rename these so each name says what it is, without changing behaviour. The notification should still be posted and cancelled with the same tag and id, and wallpapers should rotate exactly as before.

The receiver posts a notification with a "Stop" action, reads the saved folder name, wallpaper mode and screen height, and then loads the folder's wallpapers on the disk executor. From there `applyNext` applies the wallpaper at the stored index and advances it, and `setWallpaper` streams the file into `WallpaperManager` after `adjustWallpaper` suggests dimensions. The logic works. The names are the problem. The constant `NOTIFICATION_CHANNEL_ID` is never used as a channel. It is passed as the tag to `notify` and `cancel`. The actual channel id is `context.getPackageName()`, held in a local called `mAppName`. Anyone reading the constant would reasonably think there are two competing channel ids.

I'll rename the constant to `NOTIFICATION_TAG` and keep its string value exactly as it is. The tag and `NOTIFICATION_ID` together identify the posted notification, and `hideNotification` cancels with the same pair. If the value changed, a notification posted before an update could no longer be cancelled by the new code. The package-name local becomes `channelId`, because it is passed both to the `NotificationChannel` constructor and to the builder, and the name should show that those two must match. `mAndroidChannel` becomes `channel` and `ma` becomes `notificationManager`. `pendingIntents` is a single intent, so it becomes `contentIntent`. `neuterIntent` is what the Stop action fires, so it becomes `stopIntent`.

On the wallpaper side, the String called `tag` is really the folder name from `getFolderName()` and is what `loadList` filters on. Calling it `tag` clashes with the notification tag, so it becomes `folderName` throughout `loadAsync`, `loadAndApply` and `showNotification`. The int `h` becomes `screenHeight` everywhere it is threaded through. That matters most in `adjustWallpaper`, which also takes `width` and `height` for the image, so `h` next to `height` is genuinely ambiguous. `ms` becomes `wallpaperManager`. `recordLocalSource` and `childOne3Models` become `query` and `wallpapers`, matching the parameter name `applyNext` already uses. The comments that mention `h` or "tag" need updating too, including the worked example: 1080x1920 with a screen height of 2400 gives 1350.

I'm choosing renames over restructuring the methods. The task is readability with identical behaviour, and the rotation in `applyNext` has some subtle edge cases. When the stored index is at or past the list size, it resets to 0 and applies nothing that round. Those cases are easy to disturb, so every comparison, guard and call order stays as it is. This includes the rule that `wallpaperMode` is assigned before `loadAsync` queues work.

One small non-name change: `showNotification` casts `getScreenHeight()` to int. I want to drop that cast. This only compiles cleanly if that getter already returns int, which I still need to confirm in the settings provider. If it returns a wider type, the cast has to stay. The comment there will then just say that `loadAsync` ignores heights of zero or less. All the renamed members are private or local, so no other file should be affected. I'll still search for any reference to the old constant name.

Tests should pin down that `notify` and `cancel` use the same tag and id as before, and that the channel created on API 26+ has the same id as the builder's. They should also cover the rotation sequence for a three-item list, the reset when the stored index exceeds a shorter list, and the `adjustWallpaper` width calculation (2400 with 1080x1920 gives 1350). Finally, `loadAsync` should do nothing for a null context, an invalid folder name or a non-positive height.